Calling initData on the puzzle progress view after it has been laid out has no visible effect. The new size and pieces only appear once the view's size changes again. Updated progress data should show right away, whether it is set before or after layout.

Right now initData only stores size and data. The paths are built in onSizeChanged, as the comment above it says, so a call made after the first layout never rebuilds them. The stored values sit unused until some later size change. The fix is to rebuild inside initData when the view already has dimensions: if mWidth and mHeight are both positive, call createAllPuzzle. Before layout those fields are still zero, so that path keeps leaving the work to onSizeChanged and the paths are not built twice. I'm relying on createAllPuzzle also requesting a redraw, as the updated comment claims; I still need to confirm it calls invalidate, and add the call if it doesn't.

I'm not calling requestLayout, because the size of the view itself does not change. The caller's list is still kept by reference and not copied, so later changes to it still show on the next draw. A test should cover three things. Setting data after layout changes the drawn paths without a resize. Setting data before layout builds the paths once the size arrives. Calling initData with zero dimensions does not build any paths.